The generated presenter factory and its member injectors refer to two dependency types with unclear names, c_2 from com.jess.arms.c.e and f_2 from com.jess.arms.d. They should refer to the framework's named types, ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. As it stands, nobody reading or changing the presenter wiring can tell what is being injected. The generated classes also need to match the types the presenters actually declare, or the project will not build. Injection order and behaviour should stay exactly as they are.

Right now MainPresenter_Factory holds six providers. Two of them, componentProvider and imageLoaderProvider, are typed Provider<c_2> and Provider<f_2>, and those types appear again in the constructor, in newInstance and in the static create. newInstance builds the presenter from the model and the view in that order, and then fills in four fields through field injection. The names c_2 and f_2 say nothing about what these dependencies are. Several other files use the same pair in the same positions, so a partial swap would leave signatures that disagree and the project would not build.

I plan to change only the two imports and each place those types appear. componentProvider becomes Provider<ImageLoader> and imageLoaderProvider becomes Provider<AppManager>, throughout the factory. The PhotoToVideoPreview, Lottery, Unlock and PhotoToVideo member injectors get the same mapping, along with their injectComponent and injectImageLoader parameter types. I could also rename the providers and fields so each name matches its type, but that touches presenter fields in other files. So I keep the names and only correct the types here. The result looks odd: the provider called imageLoaderProvider supplies an AppManager, and injectComponent writes an ImageLoader into appManager. That pairing still needs a look against the presenters' field declarations. The construction order and the body of newInstance stay as they are.

Other things have to change with this. Every MembersInjector that MainPresenter_Factory delegates to needs the same type swap. The presenter classes' own field types need checking so the generated code matches them. Any component or module that supplies these bindings needs to provide ImageLoader and AppManager. Any leftover imports of c_2 or f_2 need to be found. A test should build the factory with stub providers and check two things: the constructor gets the model and the view in that order, and each field-injected value ends up in the presenter field its injector targets.